Tapping the back or forward side of the page history bar does nothing. The bar shows while scrolling, but the writing view never recognises a touch on it, so it cannot return to the page a jump or scroll left. The bar's sides should respond to taps.

Right now `hitTest` checks that the handle itself is `VISIBLE` and that its own rect, from `ViewMetrics.getRectInWritingView(this)`, contains the point. The handle is not in the view tree, though. The bar the user sees is the inflated layout inside pdfView. So the handle's rect probably never lines up with what is on screen, and touches on the bar are never routed to it. Checking the handle's visibility flag tells us nothing about whether the bar is actually shown.

I'll test the real sides instead. `prevLayout` and `nextLayout` are each counted only when `isShown`. For each shown side I take its rect in writing-view coordinates and store it in `prevHitRect` or `nextHitRect`. A hidden or missing side gets an empty `Rect`. I believe onStart and onEnd read those same rects to decide which direction to move, so refreshing them here keeps routing and action consistent.

The test should find the `ll_page_history_prev` view after a page jump and tap its centre. It should check that `findHandlerAt` returns `pageHistoryHandle`, then run onStart and onEnd and expect the current page to go back.